There is no check that a host who logs in while the drawer home is showing actually gets the face models. The home should start the face-model unzip service for a host, and FaceModels.zip should end up unzipped into that service's folder. Without a test, this path can break unnoticed and leave hosts without the models. Whatever the test writes must be cleaned up afterwards.

The service test covers earlier jobs, such as the gift goods list holding "11 VIP month" and "12 SVIP month", but not job 5. In that job the home screen starts UnzipFaceModelService after a host logs in. That service writes to a relative folder, sdcard/fission/FaceModels, so under the test runner it lands under the working folder. I want a test that opens the home through AppRun.home, logs in as layla@example.com, and then polls. Each round settles for 100 ms and asks AppRun.runServices whether UnzipFaceModelService was started, up to 50 rounds, stopping once it starts. The start is probably asynchronous after login, so a single check would likely be flaky. The test asserts the service started exactly once and that README.txt now exists inside the FaceModels folder, which shows the zip really was unzipped and not just that the service started.

Since the unzip leaves files in the working folder, an @After hook deletes README.txt, then FaceModels, fission and sdcard, innermost first. File.delete fails quietly on a folder that is not empty, so if the zip ever holds more than README.txt, some folders stay behind. That is a known limit rather than a crash. In MainActivity2Test, the drawer labels for the host id and the balance entry are now read from R.string resources via AppRun.string instead of hard-coded text, probably because the strings changed elsewhere.